The editor object keeps its reference to the main window in a field called `modes`, and the constructor parameter has the same name. The name suggests an editing-mode object and misleads anyone reading the cut, copy, paste and selection code. Rename it so the code says what it holds. Behaviour must not change.

`ModelEditor` stores the `MainWindow` it receives in a field named `modes`. The constructor takes a parameter of the same name and pulls `view3D`, `planView`, `gbxmlView`, `buildingTree` and `statusLabel` from it. The cut, copy, paste and `applyToSelection` methods branch on `modes.isView3DSelected()` or `modes.isPlanViewSelected()`. The field is package-private, and `MainWindow` reaches into it too: its Invert Selection and Select All menu actions call `c.modes.isView3DSelected()` and `c.modes.isPlanViewSelected()` through the controller.

I'm renaming the field and the constructor parameter to `mainWindow`, which matches the type. This is a plain rename. I'm not adding accessor methods or moving the view-selection checks, because that would change structure beyond what is needed. Since the field isn't private, every reference has to change together, including the two menu actions in `MainWindow`. Other classes in the package probably reference `modes` as well, so I still need to search for them. The compiler catches any I miss. No behaviour changes, so existing tests of the menu actions and clipboard operations only need to keep passing.